The FFmpeg integration in the video factory screen talks to the library through opaque single-letter names (k, e, d_2, c(), d(), a()). It is hard to tell which callback means success, failure or progress. Rework it against the library's real public API names so the code reads clearly and is easier to maintain.

Today FfmpegLoadListener extends a class called k and overrides c() and d(). Only the log messages reveal that c() is the failure path and d() is the success path, which calls the base method first. The activity does the same with an e instance, calls a(...) to load and to execute, and catches a_2. FactoryEncodeListener also overrides a and b in two overloads, with and without a String, and c with a String. Nobody can map these to start, progress, finish, success and failure without guessing, and an overload mix-up could go unnoticed.

I'm switching to the library's named types: LoadBinaryResponseHandler with onFailure and onSuccess, FFmpeg.getInstance and loadBinary, execute with FFmpegCommandAlreadyRunningException, and ExecuteBinaryResponseHandler with onStart, onProgress, onFinish, onSuccess and onFailure. The behaviour has to stay the same. The load listener still only logs, and success still calls super first. Keeping @Override means the compiler catches any method that doesn't match the real handler signatures. A check should confirm that a load failure logs the error, and that a rejected execute still goes to the encode listener's failure path.